The Mastodon lists screen still reads its text colours through `ThemeColorHelper.bodyTextColorValue` and `DateColorUtils.dateTextColorValue`. Those helpers are being dropped from core_compose as the shared colour and theme API gets consolidated, and other screens are already moving off them. The list screen's empty-state text, list titles and date text should take their colours straight from the theme's body and date colours, so the screen keeps compiling and looks the same after the helpers are gone.

Right now three `TextStyle`s in this file get their colour from helper objects. The message text in `MstListsScreen` and the list title in `ComposeListItemView` call `ThemeColorHelper.bodyTextColorValue(theme)`. The secondary `str2` text calls `DateColorUtils.dateTextColorValue(theme)`. Both helpers are going away with the wider core_compose cleanup, and the profile edit screens are already being moved off `ThemeColorHelper`. I'll read the colours directly from the theme: `Color(theme.bodyTextColor.value)` for body text and `Color(theme.dateTextColor.value)` for the date. Then I can drop both helper imports. The helper bodies need a check to confirm they really just wrapped these theme fields. If either one did extra work, such as a fallback or alpha handling, the screen would change colour.

The profile edit screen uses the `toColor` extension, and this file already imports `toColor`, so that would work here too. I'm keeping the explicit `Color(...)` form to stay close to the existing call sites. Either form should give the same colour, but I should confirm `toColor` and `Color(value)` treat the stored value the same way. I also need to check that `Color` is imported in this file. Font size, font family and alignment are untouched. A test, or a screenshot comparison, should check that the title and body text match `theme.bodyTextColor` and the date text matches `theme.dateTextColor`, in both light and dark themes.